The custom notification provider does not compile. It uses a `Notifications` name that is never imported, a `LineListStyle` class, and `setTitle`/`setText` builder calls. The provider should build its grouped test notification on the standard AndroidX notification compatibility API, so the sample app builds and shows the inbox-style summary again.

The provider builds a summary notification. It starts the style with a bold line holding `testMessage` and caps the item lines at `maxLines`, which is 2. When `count` is larger, it sets summary text reporting `count - maxLines`. It then fills in the builder with title, text, large icon, small icon and number. The trouble is that `Notifications` is not imported in this file. `LineListStyle`, `setTitle` and `setText` are probably not real members of whatever builder type is meant. AndroidX `NotificationCompat` has `InboxStyle`, `setContentTitle` and `setContentText`, which match what this code is trying to do. Aliasing the import as `Notifications` keeps the existing call sites readable and means I don't have to rename every reference.

The behaviour stays as it is: one bold header, at most two items, and a summary count of the overflow. Other files probably change alongside this one, for example the AndroidX core dependency, and that needs checking. A test should confirm the summary text says 3 when there are 5 items.